The Gson adapter for Joda LocalDate fails when a JSON field holding a date is explicitly null. Gson throws instead of producing a null LocalDate. Payloads with missing dates should deserialize cleanly, with the field simply left null, rather than aborting the whole parse.

Right now `read` in `LocalDateTypeAdapter` checks that the reader is non-null and then immediately calls `reader.nextString()`. The result goes to `ISODateTimeFormat.localDateParser().parseLocalDate`. When the next token is a JSON null, `nextString` throws, because Gson's reader does not coerce null into a string. So any object containing a null date field fails to deserialize. The adapter is registered directly, probably without `nullSafe()`, so nothing upstream intercepts the null.

The fix is to peek at the token first. If it is `JsonToken.NULL`, I consume it with `nextNull()` and return null. Consuming it matters; otherwise the reader stays stuck on that token and the next read breaks. I could wrap the adapter with `nullSafe()` at registration instead, but I'd rather the adapter handle it itself so every place that registers it benefits. I'm leaving `write` as it is.

A test should deserialize an object with a null date field and expect a null value plus correct parsing of the fields after it. A second test should confirm that a normal ISO date string still parses.